The credentials pairing screen still targets the pairing nav graph and its own pin-code result type, and one file holds both the destination wiring and the whole form layout. I want the screen to be an entry in an external module graph with plain nav args. It should take a boolean result from the pin-code screen, act only when a real value comes back, and leave the screen with a normal "navigate up". The form layout should live on its own. Every on-screen text, the loading state, the error message and all button actions must work exactly as before.

Right now `CredentialsPairingScreen` is annotated `@Destination<PairingNavGraph>` and uses `navArgsDelegate` and a `SlideRightTransitions` style. It takes a `ResultRecipient<PinCodeNeededDestination, PinCodeResult>`, consumes it through an `onResult(null)` helper imported from `com.pelrenex.icons.tibbericons`, and calls `navigator.navigateBack()` both on back and after a result. The same file also defines `CredentialsPairingContent`. That composable owns the focus requesters, the top-app-bar size state and the username and password state, and it calls `VerticalScrollableContentWithHeaderAndFooter`. The comment on the annotation warns that the generated recipient and arg types come from this annotation, so changing the graph changes what gets injected. That is the crux here.

I will move the destination to `@Destination<ExternalModuleGraph>(navArgs = CredentialsPairingNavArgs::class)` and drop the custom transition style. Transitions then probably fall back to whatever the hosting graph defines, which still needs a look. The result recipient becomes `ResultRecipient<PinCodeScreenDestination, Boolean>`. I will read it with the library's own `onNavResult` and not keep the one-off helper. Inside, I act only on `NavResult.Value`: pass `result.value` to `viewModel.onPinCodeResult`, then `navigateUp()`. A cancelled result now does nothing, so backing out of the pin-code screen leaves this screen in place. The order stays as the comment requires, with the view model handling the result before the pop.

`navigateUp()` returns a Boolean. So `onBackClicked` gets an explicit `() -> Unit` type and wraps the call in a lambda, and it stays remembered on `navigator` so the instance is stable. The two navigation effects change to named arguments: `PairingNavigationEffect(navigator = navigator, linkingNavigator = viewModel)` and `MainNavigationLaunchedEffect(dispatcher = navigator, navigator = viewModel)`. They still run before any result can be emitted, so the comment about the unbuffered destination flow still holds. I still need to confirm that those effect signatures accept these names.

The content call now passes `imageUrl`, `usernameHint`, `passwordHint`, `disclaimer`, `showAsLoading` and `onReadDisclaimerClicked`. I am moving `CredentialsPairingContent` out of this file, but the moved version I have at hand still uses the old parameter names such as `imgUrl` and `showLoading`. I need to check and reconcile the signature so this call compiles and every value still goes to the right slot. The disclaimer is still taken from `viewModel.navArgs` with `<u>` tags turned into `**`. The other texts still come from the screen's own nav args.

The view model can no longer depend on `CredentialsPairingScreenDestination.argsFrom`. It will read each of the eight string keys from the `SavedStateHandle` through `stringNavType`. A missing key throws with a message that names it, and the values are passed positionally into `CredentialsPairingNavArgs`. That positional mapping is fragile, so the key order must match the constructor order exactly. The removed `StringResource` import also means nothing there may still need it. Other callers that navigate to this screen, and the pin-code screen that must now send a Boolean, need updating as well.

Tests should cover four things. A true and a false value from the pin-code screen each reach `onPinCodeResult` and then navigate up. A cancelled result neither calls the view model nor navigates. The back button navigates up exactly once. In the view model, a handle with all eight keys yields args with each field in its proper place, and a handle missing one key throws the "'key' argument is mandatory" message.